When the privacy flow starts, the privacy options form opens immediately, even though the consent status refresh has not finished. It decides from a status that may be stale, and it can open at the same time as the consent form. The privacy options form should wait until the refresh has succeeded and any consent form has been dismissed or found unnecessary. It should then open only if the refreshed status is not NOT_REQUIRED. Users should see one form at a time, and the decision should rest on current consent information.

Right now showPrivacyOption calls requestConsentInfoUpdate. On success that path goes to loadConsentForm, and on failure it logs and tracks a state-0 event. Then, without waiting for either callback, showPrivacyOption reads getPrivacyOptionsRequirementStatus and calls requestPrivacyFormOnUiThread unless the status is NOT_REQUIRED. The existing comment admits the check may still see the status from before the refresh. That is the root cause. The decision runs before the refreshed value exists. It also runs in parallel with loadAndShowConsentFormIfRequired, so both forms can end up on screen together.

One option is to move the check to the start of the success callback, before loadConsentForm. That fixes the stale status, but the two forms could still open side by side. So I'll put the check inside the completion lambda passed to loadAndShowConsentFormIfRequired. That callback runs once the consent form is dismissed, or right away when no form is needed. By that point the refreshed status is known and no consent form is showing. The lambda still calls logFormError first. That error is probably null when no error happened, so I need to check that logFormError copes with null. Both the header comment and the inline comment in showPrivacyOption need rewording to match the new order. GoogleUMP also gains an empty onDestroy override, matching the empty onDestroy now on IBUmp.

There is an edge case on the failure path. If the refresh fails, the privacy options form no longer opens at all, where before it opened anyway based on whatever status was cached. I think that is right, since there is no fresh status to act on. It is a change in behaviour worth keeping in mind.

A test with a stubbed ConsentInformation should check four things. requestPrivacyFormOnUiThread is never reached before the consent form callback fires. It is called once after that callback when the status is REQUIRED. It is not called when the status is NOT_REQUIRED. It is not called when the refresh fails.